On the collect screen, selecting the children tab still highlights the music tab. The pager moves to the right page, but the accent colour and underline stay on music, so the tab strip misleads users about which list they are viewing. The highlighted tab should always match the page shown.

Right now selectTab(pos) stores pos in currentPage. It resets the music and children tabs to the white background and the grey text colour #69696C, then calls mViewPager.setCurrentItem(pos). After that it unconditionally paints mMusicView and mMusic with #2C68FF. So whatever pos is, music ends up accented and children never does. The doc comment even describes this behaviour, with 1 as its example, so it needs rewording along with the logic.

The fix is to branch on pos after the reset. For 0 I accent mMusicView and mMusic, otherwise mChildrenView and mChildren. With only two tabs, a plain if/else is enough, and I'm not building a lookup of views. Any pos other than 0 lands on children, which is fine while the pager has two pages. I should probably check that the click handlers and any page-change listener go through selectTab, so swipes update the strip too. A test should call selectTab(1) and assert that children has the accent colour and music has the neutral colours, and then the reverse for 0.